Test classes click toolbar menu items in several different ways. Some borrow the toolbar-lookup helper in RoutesJobsTest, and others call Robolectric's clickMenuItem and then idle the main looper by hand. Logout, delete, filter and save-settings should all go through one shared way of clicking a menu item. Synchronise is the one exception, and the reason it still needs the toolbar's real item should be written down plainly.

Today RoutesJobsTest.menu finds the item on the activity's own Toolbar, asserts that it is visible and enabled, and then clicks it. Logout and delete in this class use it, and ToolsJobsTest reaches into it for logout as well. Elsewhere, StopsJobsTest calls shadowOf(activity).clickMenuItem and follows it with ShadowLooper.idleMainLooper, and the settings save calls shadowOf(activity).clickMenuItem alone. I want one AppHost helper for these clicks. It probably wraps Robolectric's clickMenuItem and does the looper idling itself, so logoutReturnsToLogin and the delete path in this file should call it too.

I can't retire menu completely. Synchronise dims the icon of whatever item it is handed (disableItemSync). The bare item Robolectric supplies has no icon, so the shared helper would throw a NullPointerException there. So menu stays for that case, and its comment should say exactly why: Synchronise needs the toolbar's real item, and the shared helper gives it one without an icon. The tests should still show that logout starts LogInActivity with FLAG_ACTIVITY_CLEAR_TASK set, that deleting a route drops the adapter count by one, and that Synchronise still runs through the real toolbar item.